The code that reads and writes the shared "Scores" file uses unclear local names. One is the misspelled reader inpuS, another is the vague writer ps. Similar clutter sits in the other activities that touch the same file. This makes the save and load logic harder to follow. The goal is clearer, tidier code with exactly the same behaviour.

In TapToGrab, onCreate opens "Scores" with a BufferedReader named inpuS. The name looks like a typo. The loop joins every line into bufferS and parses the result with Integer.parseInt into totalCredits. The save path writes Integer.toString(totalCredits) through a BufferedWriter named ps using MODE_PRIVATE, which replaces the file each time. Nothing is broken. The names just hide what each stream is for, and the comments already describe the file as one decimal number. I'll rename inpuS to inputS and ps to output. Those names are local to their try blocks, so nothing outside them has to change.

Other activities share the same format, and I'm tidying them in the same pass. StopCounterActivity has three one-use tcTemp locals, TreasureHuntActivity has a misleading internalCacheFile name and extra parentheses, and NatureSlotActivity calls toString twice. None of these edits changes behaviour. So there's no new test to add. I'd just confirm that a saved total still reads back correctly and that a missing or non-numeric file still leaves the total at its default.